The stock module's data binding mapper is tightly coupled to the rest of the app. It constructs every dependency module's mapper and each of its own binding classes directly, so it only compiles when all of those classes are on its classpath. That blocks building or testing the stock module without the full set of sibling modules.

It also does not fully implement the mapper contract. There is no layout-id lookup by tag and no BR-id-to-string conversion. Its multi-view method may not be the one the framework calls.

The mapper should resolve dependency mappers and binding classes without compile-time references. Tag matching and error behaviour should stay as they are, and the missing contract methods should be filled in.

Today `DataBinderMapperImpl` in the stock module builds its list of collaborators by calling `new` on the base-adapters mapper and on the catalogitem.android, core, designsystem, groceries.android and navigation mappers. It sizes the `ArrayList` at 6 for those six entries. `getDataBinder` for a single view switches on the layout id and checks the exact tag, `"layout/stock_dialog_0"` or `"layout/stock_item_0"`. On a match it instantiates `StockDialogBinding` or `StockItemBinding` directly, and a wrong tag throws `IllegalArgumentException` instead of falling through. Both binding classes are imported from `stockbindings`, so the mapper has a hard compile dependency on each of them and on every dependency mapper it names.

That hard linkage is the root problem. Every `new` of a foreign class forces its module onto this module's compile classpath. The same pattern repeats across the other mappers: groceriessearch, the ixreto impl and the groceriessearch impl. I want these references to go by fully qualified name, resolved at runtime through small shared helpers in `androidx.databinding`: one that adds a dependency mapper by class name, and one that creates a binding by class name with the component and view.

I could instead add the missing modules as compile dependencies, or inline reflective lookups in each mapper. The first keeps exactly the coupling I am trying to remove. The second would copy the same try/instantiate code into every generated mapper. Routing it through the shared helpers keeps each call site to one line. I am keeping `new br.com.miretec.navigation.DataBinderMapperImpl()` and the base-adapters mapper as direct constructions, as the other mappers also appear to do. The exact tag checks and the throw on an unexpected tag stay untouched, so only construction changes, not dispatch.

While I am in the file, I also want the mapper to honour the rest of the contract. The multi-view method is currently named `getDataBinderForViews`. The base class probably declares it as `getDataBinder` with a `View[]`, so I am renaming it to match. I am adding `getLayoutId(String)`, backed by a lazily initialised static map from the two tags to `StockDataBindingIds.stock_dialog` and `stock_item`; it returns 0 for a null tag or an unknown tag. I am also adding `convertBrIdToString`, which maps 0 to `"_all"` and anything else to null, since this module declares no bindable properties of its own. The helpers need to exist in `androidx.databinding`, and how they behave when a named class is missing still needs a look.

A test should cover several things:
- Inflating both stock layouts still yields the right binding type through name-based creation.
- A mismatched tag still throws.
- `getLayoutId` returns the right ids for both tags and 0 for null or unknown input.
- `convertBrIdToString(0)` is `"_all"`.
- `collectDependencies` returns the expected mappers in the same order as before.